FavoriteTableActionCreator calls its scheduler switch and the disposable registration through single-letter methods, m(...) on the repository chains and a(...) on mCompositeDisposable. At a glance it is unclear where the completion handler runs, or whether the observers are tracked for disposal at all. The wanted outcome is that these calls read as the standard RxJava observeOn and CompositeDisposable.add, matching the stores and action creators being tidied the same way. Behaviour must stay exactly as it is: the same io scheduler, the same observers, and the same subscriptions released together.

Today the favorite-table actions share one pattern. doClearFavoriteList, doUpdateFavoriteRecord, doInsertFavoriteRecord and the delete method take the repository's result and call m(Schedulers.io()), then i(Schedulers.io()), then a terminal f(...) or b(observer). Update, insert, delete and the two list-loading paths then pass their observer to mCompositeDisposable.a(...). The comment on update says the observer is kept so it can be released with the others, which is what a CompositeDisposable add does. The one-letter names hide that, and they hide which scheduler governs the downstream work.

I am renaming only the two calls whose meaning is settled by the surrounding code. In NotificationStore and UserTableActionCreator the same m(Schedulers.io()) becomes observeOn(Schedulers.io()), and in UserTableActionCreator and SettingStore a(...) on a CompositeDisposable becomes add(...). Applying the same mapping here keeps the code consistent. I am leaving i, f, b, l and h alone for now. Their likely meanings (a subscribeOn, a flat-mapping step, a subscribe) are guesses until I check each one against the types it is called on, and renaming on a guess could quietly change which scheduler or operator is used. Those calls stay unchanged here and still need a look later.

Behaviour should be identical. The scheduler argument is still Schedulers.io() in every chain. The observers are still CallbackCompletableObserver instances wrapping DeferredTaskRunner(this, 1), so insert, update and delete keep sharing one completion handler. Each observer is still registered once with mCompositeDisposable. The clear path still returns its chain ending in ClearFavoriteListFunction(this, 4) rather than subscribing itself, so its caller still owns that subscription. The only risk is a real signature mismatch: if observeOn or add did not resolve on these types, the build would fail. So compiling, and confirming the chain's static types, is the first check.

A test should pin down three things. After insert, update and delete complete, the deferred task runs. That work is observed on an io thread rather than the caller's thread. Disposing mCompositeDisposable cancels in-flight observers, so a cleared owner no longer gets completion callbacks. The same checks should cover the two list-loading paths, since their add calls are renamed too.